Building a URL from a NAS session is awkward and error-prone. The session keeps the SSL setting as the server's raw flag (it defaults to "0") and the port exactly as it was given, so every caller has to turn the flag into a scheme and work out whether a colon is needed. Some callers get it wrong. I want the session to hand back a ready scheme and a ready port fragment that concatenate cleanly with the host and path. The session should also record which network (mobile or Wi-Fi) it was opened over, and keep it when copied or parcelled.

Right now QCL_Session stores `ssl` as whatever string it receives, defaulting to "0", and `port` as given. getSSL() and getPort() return these values unchanged. The constructor and setSSL only apply notNull. So a session built from login data exposes "1" or "0" as its SSL value, and the port may or may not carry a leading colon depending on the source. Any code that builds a URL has to interpret the flag and patch the port itself. That duplicated logic is where mistakes creep in.

I want the session to own the URL pieces, so that getSSL() + getServerHost() + getPort() + path is always a valid address. I'll normalise on the way in. setSSL will accept either an actual scheme or the server's flag. "https://", "1", or "true" (case-insensitive) becomes "https://", and anything else becomes "http://". The default changes from "0" to "http://" to match. For the port, I'll store the bare number internally: a private setPort trims the input and strips one leading colon. getPort() then adds the colon back, or returns "" when there is no port. The constructor will route through setPort and setSSL, so both ways in produce the same form.

I'm keeping the stored port bare rather than storing ":8080" because getPortInt and setPortInt already work on a plain number. setPortInt writes String.valueOf(port), and getPortInt probably parses the field directly, so a bare value keeps both correct without touching them. I considered leaving getSSL as the flag and adding a separate scheme accessor. The class comment and callers want one convention, though, and two accessors would keep the ambiguity alive. The catch is that any caller that still compares getSSL() to "1", or prepends its own colon to getPort(), will now misbehave. Those call sites need a look and probably simplification.

There are some edge cases. An empty or null port yields "" rather than ":". Whitespace around the port is trimmed. An "https://" given with different capitalisation isn't matched by the exact equals and would fall to "http://", which tests should make visible. Anything unrecognised, including "0" and "", maps to plain "http://", which matches the old default meaning.

The connective type is a new int field, 0 by default, for the network the session was opened over (per QCL_NetworkCheck, 1 is mobile and 2 is Wi-Fi). It gets a getter and setter, and the copy constructor must carry it. In writeToParcel and the parcel-reading constructor it has to sit in the same slot on both sides. I'll put it right after verifiedPeriod and before vlinkId, otherwise every later field reads shifted. Since parcels are only passed within a running app, the changed order needs no migration. Whoever opens a session still has to call setConnectiveType, which is outside this class.

Tests should pin down these behaviours:
- A fresh session gives getSSL() "http://" and getPort() "".
- Constructing with "8080" or ":8080" both give ":8080", and getPortInt gives 8080.
- setSSL("1"), setSSL("true"), setSSL("TRUE") and setSSL("https://") give "https://"; "0", "", null and "http://" give "http://".
- A parcel round trip and the copy constructor both keep connectiveType, vlinkId and server intact.